In pabp355, the two fields that keep the caller's output arrays are named rctoIniFimOut and rctoFimIniOut. These names say nothing about what the fields hold, which is the error flag and the message. A reader has to trace the constructors and cleanup to learn which array gets which value. The fields should be named after what they carry, the same way the sibling procedures are being cleaned up, with no change in behaviour.

Today the procedure takes tiuCod plus one or two String arrays and stores them in rctoIniFimOut and rctoFimIniOut. The executeUdp-style entry point builds a fresh one-element array for the second field and returns its index 0. cleanup then writes temErro into the first field and mensagem into the second. The comment there already explains that aP1[0] receives the flag and aP2[0] the message, but the field names hide this. I want to rename them temErroOut and mensagemOut so the name matches the local value written into each. That mirrors pabp351, pabp116 and pabp035, which are moving from the same rcto* names to names based on their parameters.

This is a pure rename of private fields, so it stays inside the class. The public signatures, the parameter order and the return of the message from the single-array overload are all unchanged. Every assignment, the return statement, the cleanup writes and the declarations have to change together, or the code won't compile. No test needs new behaviour; existing callers should still get the flag in aP1[0] and the message in aP2[0], or as the return value.